Tidy up the report interactor code. In a few places it stores an Observable in a local variable only to return it, or to call one operator on it on the next line. This adds noise without adding meaning. Behaviour must stay exactly as it is: same download, same parsing, same subscription semantics. The goal is easier reading alongside similar cleanups elsewhere.

When the cached xmlFile is missing or empty, the download branch builds a responseObservable from downloadFile("ftproot/" + filePath). The next statement then maps it to a File. getArrhythmiaRetObservable does something similar: it creates an Observable through Observable.create, stores it in a local named observable, and returns that local. Neither temporary gives a useful name or type that the expression doesn't already make clear. I'll chain the map directly onto the download call and return the Observable.create result directly. This matches the cleanups going into the cloud interactor and the DB helper.

Observables are lazy, so inlining doesn't change when anything runs. The create body and the map body stay the same. So the save location, the "completed without onNext" handling and the error paths are all untouched. I'm deliberately not restructuring anything else here. Existing tests should still pass: a cached non-empty file is emitted as-is, a missing file triggers the download and map, and a missing XML completes without emitting.